The shared Volley request singleton is called RequestManager2, and the "2" suffix says nothing about what it is. It should carry a plain name. FirmwareCache, FirmwareUpdater and ConnectComms should all reach it under that name, with no change in behaviour.

Today FirmwareCache imports RequestManager2 from the unnamed package, holds it in a final field named volley, and gets it in the constructor through RequestManager2.getInstance(context). The class is a process-wide singleton around one Volley RequestQueue, built from the application context. The "2" suffix probably means nothing, so I am renaming the class itself to RequestManager rather than adding a wrapper or alias. An alias would leave two names for one singleton, which is confusing when all callers can be updated together.

The class declaration, its static instance field, its private constructor and the synchronized getInstance all change to the new name. FirmwareCache's import, field type and getInstance call change with them. The same goes for FirmwareUpdater's import, field and call, and for the three RequestManager.getInstance(context).addJsonRequest call sites in ConnectComms. I still need to check for any other references, such as reflection or ProGuard keep rules. A compile of the whole project is the real check here, and a quick test that getInstance still returns the same instance on repeated calls would confirm nothing else shifted.